In KindTabFragment's handling of recommend sections of types 37, 38 and 74, the local holding the section's item list is called `list1`. That name says nothing about what it holds, which makes the banner-building code harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In the switch branch for cases 37, 38 and 74, the code copies `mainRecommendBean.list` into a raw `List` named `list1`. It checks that the list is non-null and non-empty, then casts the first element to `MainRecommendComicBean`. After that it builds the banners from it. The logic is fine, but `list1` reads like a placeholder. Nearby code keeps server banners and restores them between rebuilds, so a clear name for the source list helps. I'm renaming it to `recommendList`, which says it is the section's recommended items.

This is purely a rename. The null check, the `size() > 0` check, the `get(0)` cast and the raw type all stay as they are. Tightening the generic type or reworking the cast is a separate change with its own risk, so I'm leaving it out. Before I finish, I need to confirm that every later use of `list1` in this branch is renamed too. I also need to check that `recommendList` doesn't clash with another local in the same method scope. No new test is needed beyond confirming the fragment still compiles and the banners render as before.